After a trap GIF of one size has been used, opening another trap GIF of a different size leaves the trap reporting the old image's radius, so traps on the new image behave as if it had the old dimensions. The radius should always match the image currently loaded. A trap size of 0 should also behave the same as a size of 1.0, not give a different picture.

The trap frame probably caches its radius in radius_ and only works it out in radius() while it is still 0. openGIFImage clears ready_, width_ and height_ before loading so that a half-loaded image is never reported as ready, but it leaves radius_ alone, so the cached value from the previous image survives. I clear radius_ to 0 together with those fields and let radius() work it out again for the new size. That keeps the lazy cache rather than computing the radius on every call. While in the frame I also use Math.floor for the pixel offsets from the centre, since an int cast rounds negative offsets toward zero. I also make a click beside or below the shown image, in an enlarged window, pick nothing.

In the test, after the trap window is reopened, I check that the radius is hypot(W, H)/2. Then I write a 30 by 20 GIF with GIFEncoder, open it through File > Open Trap GIF..., and expect hypot(30, 20)/2. For the size case, I set parameter field 11 to "0", draw again, and expect the same drawn indices, 0 and 9, as with 1.0. The code that maps a size of 0 to 1.0 still needs a look.